When a login is saved to the history list, the third-party account's user name and access token end up stored in each other's places. Anything that later reads them back, such as showing the name or reusing the token, gets the wrong value. Each should be stored in its own field.

When a login is recorded, LoginInfoManager builds a HistoryLoginInfo from uid, userName, authToken, openType, the current time and thirdUserId, followed by thirdUserName and then thirdAccessToken. Going by the reported swap, the constructor probably expects the access token before the user name. Both values are strings and neither is null-checked, so the compiler accepts the crossed order. The stored entry then carries the name where the token belongs and the reverse. I'll confirm the constructor's parameter order before relying on it.

The smallest fix is to pass thirdAccessToken before thirdUserName at this call site. Reordering the constructor or renaming its fields would reach every other caller and anything that parses saved entries. Those other callers still need a look for the same crossing. Entries already saved with swapped values stay wrong; this fix only affects new logins. A test should save a login with distinct third-party name and token values and check that each reads back from the stored HistoryLoginInfo in its own field. It should also cover a login where both are null.